The adjustment classes (TransferProcessor, PositionUpdater, AccrualUpdater, CardCategoryUpdater) live under an unclear nested package, ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. That name tells readers nothing and makes imports noisy. They should sit in a plain, readable package that every caller imports consistently.

This fragment-based credit card screen imports TransferProcessor, PositionUpdater and AccrualUpdater from ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. The i.h.d.e.b segment is unclear and carries no meaning, so the adjustment classes look detached from the rest of the project. I'm moving the package to ru.quabenix.financialarchitect.adjustment. That puts it next to the other top-level feature packages such as category, currency and posting, rather than adding yet another nesting level.

The rename is purely structural, so class names and behaviour stay as they are. Every importer needs the same package swap in its imports: repositories, action classes, the category2 code, and the Dagger factory, which also pulls in CardCategoryUpdater. Any missed caller simply fails to compile, and that compile failure is the real check. Tests only need a successful build. Existing tests that touch these classes may need their imports updated too. The package declarations inside the moved classes also have to change, and I should probably look for any reflection or ProGuard rules that name the old path.